The user-info store in app.chatmedia is named UserInfoStore2. The "2" suffix is unclear and makes callers look like they use a secondary or temporary copy. It should go by the plain name UserInfoStore everywhere it is used, with no change in behaviour.

CloseTeenagerViewModel reads the phone number from UserInfoStore2.instance.userBaseInfo after the code is sent. It falls back to an empty string, so navigation to "/login/phoneCode" still happens when no base info is stored. The same store is reached from many places: the IM message factory and the send coroutine (uid, avatar, nickname, imChatResponse decorations), AppInitializer's SDK init (ttno), HomeActivity's refresh-and-save, the avatar certificate flow, and the Robolectric tests that set uid, token, userInfo and userBaseInfo directly.

This is a pure rename, so I am changing only the import and the identifier at each site, not the property names or the singleton access through instance. I could leave a typealias for the old name, but that keeps the confusing name alive, so every caller gets updated in one pass. The class declaration itself, and any callers outside these files, still need a look so nothing refers to the old name. The existing tests in RealPersonTest and WalletPiecesTest should compile and pass against the new name, which shows that reads and writes hit the same singleton as before.